RecoverPasswordUseCase does not compile. Its build method returns an Observable2 type, and its Params Companion constructor takes a DefaultConstructorMarker2, and neither type resolves. Both should use the standard RxJava and Kotlin runtime types so that the class builds alongside the other use cases.

The class extends UseCase3 and overrides buildUseCaseSingle with a return type of Observable2. The nested Companion constructor takes a DefaultConstructorMarker2. The neighbouring use cases return io.reactivex.Observable and take kotlin.jvm.internal.DefaultConstructorMarker for their companions. So the fix is to import those two types and use them in the two signatures. I could write a local Observable2 alias or wrapper instead, but that would leave this class out of step with the rest of the codebase. The cast of the param to RecoveryParams and the null-check behaviour stay the same.

One thing still needs a look. The other UseCase3 subclasses override buildUseCaseObservable, so I should check whether buildUseCaseSingle actually matches an abstract method in UseCase3; if it doesn't, @Override won't compile. A compile check is the main test. A unit test should also pin down that a null param throws IllegalArgumentException before the repository is called, and that a param of the wrong type throws ClassCastException.